The item grid dialog still reads colors through the old AsterColorScheme layout: surface.raised for the cell background, text.tertiary and text.primary for icon tint and label, and outline.primary for the separator line. The theme's color scheme is being reorganised into grouped color sets with accessors. This dialog needs to follow it so that it compiles and keeps the same look as the other components that are moving to the new tokens.

Right now the grid dialog takes four colors from AsterColorScheme through the older groups. The clickable cell background comes from surface.raised. The icon tint comes from text.tertiary and the label color from text.primary. The rounded separator strip comes from outline.primary. The scheme is being regrouped into backgroundColors, textColors, lineColors and primaryColors, read through getters. The choice, price-alert, tab-bar and grid-preferences components are being moved over to the same getters. If this dialog stays on the old fields, it drifts from them or fails to build once those fields go away.

The key decision is picking the right semantic token for each old one. The dialog cell acts like a tappable tile on a popup, so I'll use backgroundColors.getInteractivePopup(). I'm not using the generic interactive background that the price-alert rows use. Tertiary text maps to textColors.getThird(), primary text to textColors.getPrimary(), and the outline to lineColors.getLine(), which is also what the choice divider now uses. Nothing structural changes: the same composer lookups, the shape handling (k1_2.a) and the clickable wiring all stay put. Other callers of the old fields still need a look. A screenshot or visual test should confirm that the cell background, icon tint, label color and separator match the intended palette in both light and dark themes.